Our fragments, adapters and custom views still put explicit casts on every findViewById result, such as (LinearLayout), (XRefreshView) and (DragSortListView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The code should look up views without casts across the app, with behaviour unchanged, so the code is cleaner and the warnings go away.

In DeviceManageFragment, showAddDialog looks up ll_manual_add and ll_online_dev in the inflated dialog layout and casts each to LinearLayout. findViews looks up devlist and xrefreshview on rootView and casts them to DragSortListView and XRefreshView. Since findViewById is generic, the assignment target already fixes the type, so each cast only repeats the field's declared type. I drop the casts and leave everything else as it is. The result type is still checked at runtime through the generic's implicit cast, so a view id bound to the wrong class still fails as before. The contentView cast after inflate stays, because inflate returns View and is not generic.

The same cleanup applies to AlarmFragment, BottomMenuPanel, ChoiceListAdapter, MenuAdapter and VerticalMenuLayout, and I should search for other findViewById casts too. A cast that is still used inside an expression, rather than in an assignment, may be needed for inference, so I should check each one. No new tests are needed. The build and the existing screen behaviour should stay unchanged.